When a user types more than four digits into a price field, the field shows only the first four (entering "61990" shows 6,199), but the underlying raw value, the one the app reads through getRawValue, does not match what is shown. The stored number should always equal the visible price. Separately, a field holding only a minus sign should display zero and not fail to format.

In the text watcher, input longer than four characters is parsed as an Integer to drop leading zeros. If it is still longer than four digits, only the first four are passed to formatPriceString. Nothing in that branch updates the edit text's lowest-denomination value, so the raw value that code downstream reads probably reflects the full typed number and not the four digits the user sees. The fix is to call setValueInLowestDenom with the same four-digit substring that gets formatted, right at that point, so the display and the stored value come from one string. I could instead recompute the raw value by parsing the formatted text back. That would depend on the locale's decimal separator and is more fragile, so I prefer the substring the code already has. The other branches are left as they are. Input beyond int range still throws NumberFormatException and is formatted whole.

formatPriceString calls Double.valueOf on any non-empty string other than "000". A lone "-" would throw there, so I treat it like "000" and empty input and return "0,000". A test should set "61990" on a price field and check that getRawValue is 6199, alongside the displayed 6,199. I also update the comments so they describe the raw value and the minus case.